The splash deep-link test starts the welcome screen directly with a view intent for a tgy://app/open link, so it never checks that the app actually answers a link from a browser. The link the app should handle is zaltetia://gamecenter/open with FromType and gameId parameters. I want the test to ask the system which activity handles a browsable view of that link, per the manifest, and to open that activity. It should then confirm that FromType and gameId still reach the main screen after the user skips the splash ad. Without this, a broken or missing intent filter goes unnoticed.

Today `deepLinkOpensGameDetailsOrRecycle` builds an ACTION_VIEW intent for `tgy://app/open?...` and hands it to `splashWithAd`. That helper always calls `Robolectric.buildActivity(WelcomeActivity.class, intent)`. Robolectric just instantiates the class I name, so the manifest's intent filters are never consulted. The scheme and host in the test could be anything and the test would still pass. It only proves that WelcomeActivity reads the query parameters, not that a link ever reaches it.

I want the test to do what a browser does. It should build a view intent for `zaltetia://gamecenter/open?FromType=SDKGameAppUpdate&gameId=3`, add CATEGORY_BROWSABLE, and ask the application's PackageManager to `resolveActivity` it. Then it should set the resolved package and class name on the intent. If no filter matches, `resolveActivity` returns null and the test fails right there, which is the signal I want. I am not matching the filter by hand in the test, because that would just copy the manifest and miss a mismatch. The manifest side probably needs its filter updated to this scheme, host and the browsable category. That belongs with the other files in this change and still needs a look.

`splashWithAd` then has to open whatever the intent names instead of always WelcomeActivity. When the intent has a component, it loads that class with `Class.forName` and `asSubclass(WelcomeActivity.class)`. When it has none, it falls back to WelcomeActivity, so the other splash tests that pass plain intents keep their behaviour. The handler may be a subclass, so the cast is to the subclass type. If it is unrelated, `asSubclass` throws and the test fails loudly. One edge case: if the filter sits on an activity-alias, the resolved `activityInfo.name` may be the alias name, not a loadable class, and `Class.forName` would fail. I should check how the manifest declares it. I also import RuntimeEnvironment once and use it in `nextStartedPeek` too, instead of the fully qualified name.

The test should pin down three things. The browsable link resolves through the manifest to a splash activity. That activity shows the ad, and the jump button leads to the main screen. The main screen's `AppJumpModel` extra carries FromType `SDKGameAppUpdate` and gameId 3. The existing assertions after the click stay as they are.